Push notification broadcasts stop reaching the screen when activities overlap. An old activity unregistering after a newer one has registered tears down the shared receiver, so the current activity misses pushes. Only the current activity's unregister should stop delivery, and registering repeatedly must not duplicate delivery.

Today `register` stores the activity in the static `activity` field and registers the single static `pushReceiver` with `LocalBroadcastManager`. `unregister` always unregisters that receiver and clears `activity` only when it matches. The doc comment says a late unregister should leave a newer registration in place, but it does not. The receiver object is shared, so when activity A pauses after B has resumed and registered, A's call removes the receiver that B depends on. B then gets no pushes until it registers again.

I'll move the unregister call inside the `a == activity` check, so only the current owner can tear the receiver down. That leaves a second problem: a new activity registering while the receiver is still registered would add it a second time. So `register` should unregister first, which keeps at most one registration. Unregistering a receiver that isn't registered should be harmless, though that is worth a quick check.

A test should run register(A), register(B), unregister(A), then send the broadcast. It should be delivered exactly once and `activity` should still be B. A final unregister(B) should stop delivery.